Two-finger and drag gestures on a text item in the editor preview misbehave. A pinch that starts with both fingers off the text still resizes it, using whatever base scale an earlier pinch left behind. Whether a finger counts as "on the text" is judged with the wrong size, so it disagrees with the surface. One-finger drags also move the text when the finger is outside it, or right after a pinch ends, when movement should be paused. A text item should change size only when a finger lands on it, and should move only when dragged from inside it. The same holds for stickers and sticker text.

In the touch handler of this panel, a second finger going down (the pointer-down branch) hit-tests both touch points with `operator.hitTest`. The width and height it passes are both `ScreenUtils.getScreenWidth(context)`. If either point scores 4, which means inside the item, it stores `startScale` as the finger distance divided by the current scale. If neither does, it leaves `startScale` alone. The two-finger move branch then always uses `startScale`. So a pinch that starts off the text picks up the ratio from the previous pinch and rescales the item. Passing the screen width as the height makes the hit test disagree with the rest of the handler, which uses `surfaceWidth` and `surfaceHeight`.

The one-finger move branch has two arms. The first runs when the hit test is not 4 or `moveEnabled` is false. The second is the normal case. Both run the same offset update: convert the pixel delta into layer-relative units, subtract the Y delta, call `updateLayer`, and notify `previewListener`. The condition was probably meant to block the drag, and nothing currently does. `moveEnabled` is probably cleared for a short window after a pinch, so a finger lifting slightly late does not jerk the text. As written, that flag has no effect.

My fix stays small and keeps the structure of the handler. On pointer-down I hit-test against `surfaceWidth`/`surfaceHeight`, and when neither finger is inside I reset `startScale` to 0. In the two-finger move branch I return early when `startScale` is 0, which leaves the item as it is. I use 0 as the marker rather than adding a separate boolean, because a real start distance divided by a positive scale is nonzero. The one case it also catches is two fingers reported at the same pixel, where dividing by a zero base would be wrong anyway. For the drag, the blocked arm simply returns true, and the duplicated offset code stays only in the `else` arm along with its explanatory comment. After this the `ScreenUtils` import is no longer used here, so it goes.

StickerPanel has the same pattern with `startPinchDistance`, and StickerTextPanel has it with `scaleRatio`. Both get the same surface-size hit test, the same reset to 0 and the same early return. StickerTextPanel also opens text editing after a delay, and the selected layer may have been deleted or deselected in between. Its `openTextEdit` should return when `selectedItem` is null.

The tests need to cover the following. Take a sticker, and a text item, whose scale is fixed. A pinch whose fingers both start outside the item must leave the scale unchanged, both while the add panel is open and after applying and reselecting. For text, a single-finger move right after a pinch must not shift the offsets. A separate test should delete a text item right after tapping it for editing, advance the looper by the delay, and check that nothing is opened and the layer list is empty.